The two login tests repeat the same setup word for word. Each creates an account with the password "secret", signs out, opens the login screen, types an email and a password, and presses login. Only the email and the typed password differ between them. The repetition hides what each test is actually checking, and other tests that need a signed-in login screen would have to copy it again. I want that flow written once, so the tests read as their assertions.

Both tests in LoginTest open with the same six steps. They call auth.createUserWithEmailAndPassword with "secret", call auth.signOut, start LoginActivity, type into R.id.email and R.id.password, and click R.id.login. The only differences are the email string and the typed password ("secret" in one, "wrong" in the other). I'll pull that into a static helper that takes the email and the password to type, always creates the account with "secret", and returns the LoginActivity. The javadoc will state that the account password is always "secret".

I'm making it static so other test classes can probably reuse it. A static method can't reach the inherited auth field, so the helper calls FirebaseAuth.getInstance() directly. That only works if auth in AppTest is the same instance, which I still need to check. The start, type and click helpers must also be static in AppTest for this to compile, and that needs a look too. The first test becomes a one-line assertEquals against HomeAc. The second test still clears the password field and clicks login again before asserting that opened returns null. Both tests keep the same behaviour, so they should pass unchanged and still check the same things: the right password opens HomeAc, and a wrong or empty password opens nothing.